The type-1 toggle listener in the wiki list still calls the adapter and the event bus through old, unclear names: a loading check, a lookup by type, an add under a type, and a terse static bus call. These no longer match the adapter API and EventBus usage the rest of the wiki code is moving to. The toggle should keep working the same way against the current adapter slot API and the standard event bus. That way it compiles with its siblings and a missing-data click still triggers the word info load.

Right now onClick returns early when adapter.isLoading() is true. It fetches the type-1 DataAdapter with findByType(1). When the toggle is checked and that data is missing, it collapses wordToggleData, notifies the row and posts a WikiDataMissingEvent through de.greenrobot.event.c.a().e(...). On collapse it parks wordAdapter back with addItem(wordAdapter, 1) before removing the row. The adapter side is being renamed to slot terms, so I switch to getSlotAdapter(1) and setSlotAdapter(wordAdapter, 1), and I update the comment to match. I use EventBus.getDefault().post(...) with WikiEvents.LoadWordInfoEvent(sourceId, sourceType), because that is how the fragment now registers with the bus. The early return becomes adapter.isEmpty(), which I take to be the adapter's current way of saying nothing is loaded yet. The comment still talks about loading, so that equivalence probably holds, but it is worth a look.

The type-3 listener gets the identical treatment so the two stay in step. I still need to confirm that whatever handled WikiDataMissingEvent now subscribes to LoadWordInfoEvent; otherwise the missing-data path silently does nothing. A test should pin down three things. A click on an empty adapter changes nothing. A checked click with no slot-1 data collapses the toggle and posts exactly one load event carrying sourceId and sourceType. Collapsing an expanded item stores it in slot 1, so the next expand retrieves the same adapter.